StartTest digs out PlatformProxy's loaded statistics components with its own reflection helper. Other host tests, such as new ones checking that manifest-named statistics components get their calls, need the same lookup. It should live in one place in the shared test base rather than being copied into each test class.

Today StartTest carries a private `field(owner, name)` helper. It reads `statisticsHandler` off the PlatformProxy instance, then `components` off that handler, to check that exactly one PangolinStatistics was loaded from the manifest. Other tests that plan to name a recording statistics component in the manifest will need the same list. I don't want each class to grow its own copy of the reflection. So I'm moving it into GameHostTest as a protected static `statisticsComponents()`, which reads through `PlatformProxy.getInstance()`, and the test calls that instead.

One catch is that PlatformProxy is a singleton, so its static instance outlives a test. If a stale proxy survives, a test could see components loaded by an earlier test. The base class's @Before therefore has to reset PlatformProxy's static `proxy` field to null. Once that reset is in, StartTest's assertions still pin the same thing: one component, and it is a PangolinStatistics.